The beauty bottom-panel composables, beautyBottom and beautyContent, don't behave as restartable scopes. When only their own state changes they don't recompose correctly on their own, so the beauty and filter UI can show stale values. They should open the proper group so they recompose independently.

Both functions take a Composer and name the local startRestartGroup, and they compute per-parameter change slots three bits apart. That pattern belongs to a restartable composable. Each one opens its group with startReplaceGroup, though. A replace group carries no restart scope, so the runtime has nothing to invalidate for just that function. Recomposition then falls back to the parent, or stale content stays on screen. The fix is to call startRestartGroup with the same keys, 1040900319 and 1550751860, so group identity is preserved.

The closing side matters too. A restart group has to be ended with endRestartGroup, and the update scope it returns should get the re-invoke lambda. A replace group would instead end with endReplaceGroup. I still need to check further down each function that the end call matches the new start call, or the slot table becomes unbalanced. A test should change only beauty state and check that the panel updates without the parent recomposing.